The hand-written ViewBinding for the left/right frame plus SVGA layout, and its sibling bindings, implement an interface and carry nullness annotations under names whose meaning is unclear (c_2, o0_2, q0). Readers can't tell from the code that this is a ViewBinding, or which references may be null. Tools that understand the standard AndroidX contracts, such as lint, Kotlin callers and the IDE, get no nullness information from them. The bindings should declare themselves as standard AndroidX view bindings with standard nullness markers, with no change in behaviour.

Today SvgaFrameBinding implements c_2 and marks its fields, constructor parameters, bind, both inflate overloads and getRoot with @o0_2. The optional parent of the three-argument inflate is marked @q0. From how they are used, c_2 plays the role of the ViewBinding interface: it is what getRoot overrides. @o0_2 and @q0 play the roles of non-null and nullable. Their names say none of this, so the nullness contract the class declares is invisible to anyone who doesn't already know the mapping. Kotlin callers and lint probably also treat these values as having unknown nullness.

I want to implement androidx.viewbinding.ViewBinding and annotate with androidx.annotation.NonNull and Nullable. I'll keep the mapping one to one: every @o0_2 becomes @NonNull, and the single @q0 on parent becomes @Nullable. That matches how inflate(inflater) already forwards null for parent. I'm keeping the work to a type-for-type swap rather than reshaping the bindings, for example by turning getRoot's return type into a plain View or folding the two inflate overloads together. The public surface, including the ConstraintLayout return type of getRoot and the fields root, leftFrame, rightFrame and svgaView, should look the same to callers.

The same swap has to land in the sibling bindings: TextOnlyBinding, ProfileCardBinding2, ButtonTextBinding and whatever others use these names. Otherwise the code base ends up half converted. ButtonTextBinding also calls d_2.a for child lookups, and the matching standard call there is ViewBindings.findChildViewById. TextOnlyBinding still uses a fully qualified c4.d_2.a. I need to look at the lookup calls inside SvgaFrameBinding.bind, and decide for each file whether to switch the lookup too or leave it for now. I also need to check that the project already depends on the AndroidX viewbinding and annotation artifacts. And anything that refers to these classes as c_2 probably needs updating.

Behaviour shouldn't move. bind still assigns id before each lookup so a missing view is reported by name. inflate still inflates detached with the parent for layout params and adds the view by hand only when attachToParent is true. A test should check three things. Inflating with and without a parent yields a binding whose getRoot is the inflated ConstraintLayout. attachToParent true adds that root to the parent exactly once. Binding a view that lacks one of the frame or SVGA children still fails with the missing id. I also want a compile-level check that the class is assignable to ViewBinding.